Every request parameter map is currently written to the log in plain text, keys and values alike. That includes login passwords, codes and personal data. The log should still show which parameters a request carries, but never their values, so credentials no longer end up in the log.

Today addParams in HttpAPIWrapper loops over the map's entries and calls Log.w under the tag "map" with "Key = … , Value = …". It then returns the same map instance unchanged. The values are the problem: a sign-in request's password, or its hashed form, goes straight into the log. The fix I want is narrow. I keep the loop, the warn level, the tag and the return of the same instance, and I drop the value from the message so only the key is written. I am not masking or hashing values selectively, because any key could carry sensitive data, and logging the key alone still keeps the debugging value. A null map still throws at entrySet(), and an empty map still logs nothing. I also update the Javadoc to match the new behavior.

For a test, I sign in and then scan every ShadowLog entry. It should assert that no message contains the raw password "123456" or its lowercase MD5 string, since that is probably the form actually sent.